The search options screen only lists the "Sort results" choices. The quick filters (clinical queries, medical genetics, systematic reviews), article type, availability, trending, publication date and species options never appear, so users cannot narrow a search with them even though the saved search options still hold those settings. Every one of these sections should show again under its own header, each row checked according to the current search options, and the custom date range should show its current value. Each row must line up with what the screen does when that row is tapped.

Right now the method that fills the adapter builds the sort section under a DefaultNoTopPaddingHeaderItem and then calls notifyDataSetChanged. Nothing else goes in. The fragment already works with searchOptions fields for the other filters and already has clinicalQueryRowItem and medicalGeneticsRowItem fields, but no rows are built for them. The screen ends after the sort choices, and the filter handling in onRecyclerViewRowItemClicked has no rows to act on.

The rule that matters is order. The click handler probably maps each tap to a setting by section and row position, following the Sections order. So I'll add the sections right after the sort section in that order: quick filters, article type, availability, trending, publication date, species. Inside each section the rows go in the order the handler reads them. If I get a position wrong, a tap changes the wrong setting and nothing on screen shows it, so I'll say so in a short comment above the block. The new sections use DefaultHeaderItem, which I'll need to import, because only the first section drops its top padding.

Nearly every row is a CheckableRowItem with a title and an isSelected flag, so I'll add a small private helper, checkableRow, that takes a string resource and a boolean. A second static helper, checkableRows, turns its arguments into a list. It returns a new ArrayList, not the bare Arrays.asList view, because the publication date section has to add one more row after the three preset ranges. That extra row is a LabelValueDeletableRowItem with the text from getCustomDateRangeAsString and a null third argument. Building each section inline, the way the sort section is built, would repeat the same three lines about a dozen times.

The clinical queries and medical genetics rows are different. They go into the existing fields and are not thrown away, since other code in the fragment probably uses those references, for example to update one when the other changes. That still needs a check against the handler. Their selected state comes from clinicalQuickFilter and medicalQuickFilter. Either may be null, so each is selected only when the filter is non-null and enabled. The systematic reviews row takes systematicQuickFilter directly as a boolean.

The publication date rows are each selected by comparing publicationDateRange with ALL, FIVE_YEARS or TEN_YEARS. If the range is none of these, for example a custom range, all three preset rows are unchecked and the custom row shows the range text. Article type, availability, trending and species map straight onto their boolean fields. I'll also check that every string resource used here exists: quick_filters, article_type, availability, trending, publication_date, species, and each row title.

A test should build the fragment with known search options and check four things. The adapter should have the sort section followed by the six sections in the stated order, with the expected number of rows in each. Each checkable row's isSelected should match its field. A null clinical or medical filter should give an unselected row and must not throw. The custom date row should be last in the publication date section and show the formatted range. A second check should tap rows through the click handler and confirm that each tap changes the setting named by that row's title.